The text-to-PNG rendering in TextPng has three problems. Images built with an alpha channel are declared opaque, so their transparency is not honoured. Long lines wrap as if the text could use the full image width, but drawing starts at the left margin and the clip removes both margins, so text near the right edge is lost. Empty text, or a first line taller than the image, makes rendering crash. Alpha images should be translucent, wrapped text should fit inside the margins, and these inputs should leave the image blank instead of throwing.

In the branch that builds a ComponentColorModel, the transparency argument is always Transparency.OPAQUE, even when hasAlpha is true. That contradicts the model's own alpha component. I'll pass TRANSLUCENT when hasAlpha is set and keep OPAQUE otherwise. TRANSLUCENT rather than BITMASK, because a component alpha can hold any value, not just on/off. The other color-model branch above this one probably needs a look for the same mismatch.

The wrapping width is bi.getWidth(), yet the existing comment says drawing starts at leftMargin and the clip cuts off both margins. A line laid out to the full width can therefore spill past the right clip by about leftMargin + rightMargin. Subtracting both margins makes the wrap width match the clip. One alternative is to widen the clip, but that would draw into the margins, which defeats having them. An edge case: if the margins add up to the image width or more, the wrap width becomes zero or negative. I should check how the line-breaking loop handles that.

When no line is collected, lines.get(0) in the centring calculation throws IndexOutOfBoundsException. Returning early when lines is empty is the simplest fix, since there is nothing to centre or draw.

Tests should cover:
- an alpha image reports TRANSLUCENT from getTransparency();
- wrapped lines never have an advance wider than the width between the margins;
- empty text and a font taller than the image both return without an exception and leave the image unchanged.